When the game logs out on its own and then calls login again with this channel, the channel's saved-account picker should open again. Selecting an account there should produce a fresh onLogin callback. Today, logging in again after the game's own logout does not reliably bring the player back through the channel's account flow.

The existing HjyImplTest login test already covers the first pass. TransparencyActivity starts, the user logs in, onLogin fires with the user's mini id, and the token is handed to thirdChannel's getQy2UserToken. Nothing covers a second login in the same process after QiyuSdk.instance().logout(game). The channel login call in YxYouSdkImpl probably needs an extra true argument so that a repeat login shows the saved-account list again. Its exact meaning still needs a look. Separately, SelfChannel.onLoginSuccess starts services without first stopping the previous session's services. A second login would then leave the old floating ball and timers running, so I stop them before starting the new ones.

In the test I log out and log in again, then expect TransparencyActivity to start. I wait for the small_list ListView to have at least one item and click position 0. A third event must then arrive, equal to "onLogin " plus the current user's mini id. The SelfChannelTest counterpart should check that a second login leaves exactly one child in the content view.